When NewModel saves the model, any non-ASCII text in labels or notes, such as "Köln", can come out garbled, depending on the machine's default encoding. The output file should always be written as UTF-8, so the results match across environments and other tools read them correctly.

Right now `save()` opens a `FileWriter` on `configuration.getOutputFile()` and hands it to `model.write(writer)`. `FileWriter` always uses the platform default charset. That works on a UTF-8 system, but on a Windows box with a legacy code page characters like ö get mangled or replaced. The RDF/XML declaration probably still advertises UTF-8, so any consumer decodes the bytes wrongly. The fix is to build the writer explicitly: an `OutputStreamWriter` over a `FileOutputStream`, with "UTF-8". This keeps the Writer-based `model.write` call and the existing close handling. It also matches the rest of this cleanup, where `FileUtils.write` gets an explicit "UTF-8" elsewhere.

The catch still handles `IOException`. The charset name can raise `UnsupportedEncodingException`, which is an `IOException`, so nothing changes there. A test should put a label with an umlaut through the save and read the file back as UTF-8, checking that the exact text survives. The XmlLiteralTest now uses "Köln" in a note literal, but it does not go through NewModel's save.